The device-with-consumption domain model and the code around it still read like Java. Callers fetch a consumption's start date and adjusted start date through getter-style functions. Looking up a device's active price plan means passing the plan list into a static-style helper on DevicePricePlanComputed. Device category lookups work the same way. This makes budget and filtering code noisier than it needs to be and inconsistent with the rest of the Kotlin codebase. Call sites should read as plain property access and receiver-style calls. Budgets, forecasts and date filtering must behave exactly as they do today.

Today the sealed DeviceWithConsumptionDomainModel reaches into consumptions through getStartDate() everywhere. The lazy firstConsumptionDate and lastConsumptionDate use it, and so does the sort in each subclass constructor. So does every calculatePricePerUnit call in the budget and forecast paths for electricity, always-on values and the volume-based devices. The date-range filter calls getAdjustedStartDate() and keeps consumptions whose adjusted start is at or after startDate and at or before endDate. Price lookup truncates the date to whole epoch seconds and then calls DevicePricePlanComputed.findActivePlan(pricePlans, epochSecond) as a static-style helper that takes the list as an argument.

None of this is wrong, but it is awkward. The start dates are really properties of a consumption. The plan lookup is really a question asked of a list of plans. I want the consumption model to expose startDate and adjustedStartDate as properties, and the active-plan lookup to be an extension on the plan list. Call sites should then read pricePlans.findActivePlan(epochSecond).

The extension lives in DevicePricePlanComputed's companion, so this file needs an explicit import of DevicePricePlanComputed.Companion.findActivePlan. That keeps the lookup next to the type it belongs to. I could move it to a top-level extension instead, but keeping it in the companion means I don't have to rehome the logic. It also means other callers of the old helper only need the import and the receiver-style call.

The main risk is changing meaning while changing syntax. The consumption model's startDate and adjustedStartDate must return exactly what the old getters returned. If adjustedStartDate was computed per call, the property should still compute it, or derive it from values that cannot change afterwards. Otherwise the filter could see stale values. findActivePlan must keep its handling of an empty or non-matching list, returning null so the pricing code falls through to its no-plan branch. It must also keep its treatment of a plan whose start equals the lookup instant. The truncation to whole seconds before the lookup stays as it is. The filter's inclusive bounds stay as they are, and the sorting of enabled plans by from and of consumptions by start date keeps the same key.

Other code has to move with this. Every consumer of the consumption getters and of the old findActivePlan signature needs updating across the project. A search for the old names should come back empty afterwards. Device category lookup gets the same treatment. InstallationModel.getCategory's Device branch becomes device.getDeviceCategory(), so that helper probably needs to become an extension on the device type wherever it is declared.

For tests, the existing budget, forecast and filtering tests should pass untouched, since behaviour should not change. Beyond that, I want a few cases pinned down. findActivePlan on a list should pick the same plan as before at plan boundaries and return null for an empty list. The range filter should include consumptions whose adjusted start equals either bound. firstConsumptionDate and lastConsumptionDate should be null when there are no consumptions and otherwise equal the minimum and maximum start dates.